In the resources list, tapping a link on a device where no installed app can open it crashes the app. Users should instead get a short message saying the link can't be opened. Separately, the blue selection outline on resource cards can end up on the wrong row once the list scrolls or refreshes, because a recycled row keeps reacting to the item it used to show. This makes multi-select for deleting links unreliable. Selection highlighting should always follow the item a row currently displays.

In ResourcesAdapter, onBindViewHolder subscribes a fresh lambda to selectedItems on every bind, using the context cast to LifecycleOwner. Nothing ever removes these subscriptions. When a ResourcesViewHolder is rebound to another ClassLinks item, the old lambda is still attached and still captures the previous item's id. Each selection change then runs every accumulated observer, and they fight over the same card's strokeColor. Rows end up outlined according to whichever item was bound last, and observers pile up on the activity's lifecycle. The click handler in bind() calls startActivity with an ACTION_VIEW intent and no guard, so a URL that no app resolves throws ActivityNotFoundException.

I plan to keep one observer per holder in a selectionObserver field. On each bind I remove the previous observer from selectedItems, then create and register a new one. Moving observation to the fragment's lifecycle would be a larger redesign, and removeObserver is enough to tie each holder to a single live subscription. For the link, I catch ActivityNotFoundException and show the existing R.string.url_invalid as a short Toast. Checking resolveActivity first is the other option, but it is less reliable with newer package-visibility rules.

ExamAdapter, TimetableAdapter and BoardPostAdapter use the same observe-in-bind pattern, so they get the same fix. The first two also have their DiffUtil callbacks swapped: areItemsTheSame should compare ids and areContentsTheSame should compare whole objects. A test should make activity resolution fail, tap the link, and assert that the latest Toast reads url_invalid. It should also confirm that a refresh lists newly added links correctly.